The network response listeners each hard-code the literal "10000" as the server's success code. The login listener does this too. When that code is checked in many places by a bare string, it can drift out of step between listeners and is easy to mistype. Each listener should read the success code from the shared network constants, so there is one definition to trust and change.

Today handleLoginResult parses the response into a LoginBean and compares getCode() against the literal "10000". If it matches, it shows the success toast and writes "type" and "ucode" through LoginActivity's editor. The same literal is repeated across the collect, register, column, live, main-list, play-time and push-tag listeners. That repetition is the problem: nothing ties these checks together. I will compare against a success-code constant in NetConstValue, which the column, live-list and main-list listeners already use for request paths. I keep the comparison as constant.equals(code), so a null code is still just "not success" and no new null path appears.

The constant must hold exactly "10000", so behaviour is unchanged. The login file needs the NetConstValue import. Other listeners get the same swap. The "10002" check in the push-tag listener is separate and stays a literal for now. A test should confirm that a "10000" login response still toasts and stores ucode, and that any other code does not.